When a timed test is finished, the answer chosen on the question currently on screen is ignored unless the student has already moved off that question. The student sees an answer selected and presses Finish, but the summary dialog and the result show it as not attempted, and the stored score leaves it out. The answer visible on screen at Finish, or when time runs out, should count like any other answer.

Right now the Finish button calls submitAnswers(true) directly, and so does the timer's time-over branch. submitAnswers builds the answered, bookmarked and unseen counts and the JSON payload only from databaseManager.getQuestions(null). Its own comment says the on-screen selection is included only if saveQuestion has already stored it. Navigating with Next or Previous probably triggers that save, so only the last question touched is lost. I could teach submitAnswers to merge in the live view state. The simpler fix is to call saveQuestion(currentNo) just before submitAnswers in both places. That keeps the database the single source for counts and payload, and I update the comment to say so. The time-over path needs the same treatment; otherwise an auto-submitted test drops its last answer too. I still need to check that saving a question with nothing selected doesn't mark it answered or mess up the unseen tally.

The timed test exercises this. It answers one question, selects C and bookmarks it on the next, moves on, selects C on the third, then presses Finish without navigating. The dialog should now show 2 answered, 1 bookmarked and 0 unseen. The result should read 3.5 marks, which is two right at 2 each minus a quarter of 2 for the wrong one, with "Not attempted: 0". TBLRESULT should store 3.50, which confirms the save reaches the persisted score and not just the screen.